Several browse screens can look wrong while their tests still pass. Today the tests only check that the right texts show up. A list could slide under its title or filter bar, a follow star could drop below the shop's name, a tick could sit off its picture, or a row of filters could wrap, and nothing would notice. I want the browse tests to pin down how these screens are laid out: browsing history, the market tab's shop, factory and followed pages, the interest onboarding, the rankings, the debut-style topic and goods-in-stock. Then a layout regression fails a test instead of reaching users.

The browse tests mostly open a screen, wait for a product or shop name with awaitAllShown, and sometimes check order or a popup's texts. That proves the data arrives. It says nothing about where the views land. The screens I care about have clear visual rules: something sits beside something else, below a bar, on top of a picture, or inside a scrolling page. None of those rules is checked now.

The fix is a set of geometric assertions on laid-out views. They use the existing topInWindow helper together with getLeft, getRight and getHeight. The checks are these:
- Browsing history: the picture ends left of the product text's container, and the sticky-header list starts exactly where the title bar ends.
- Market shop row: the follow star starts at or right of the name, and 主营 and the goods list sit below it.
- Factory row: the name block is right of the picture and starts within the picture's height.
- Followed-shops page: the list begins exactly at the bottom of the filter bar.
- Onboarding shop cell: the tick sits inside the picture's bounds, and the name sits below the picture.
- Ranking home: the category grid is a descendant of the ScrollView, so it scrolls with the page rather than on its own.
- Debut-style topic: the title bar is at the top, and the five filters sit in one row under it.
- Goods-in-stock: tabs, filters and sort tabs each sit in a row, and the first product is below the sort bar but still on screen.
Some of these screens probably need layout fixes to satisfy the checks. I still have to look at each layout file.

Many of these checks boil down to "these views stand in one row". So I want a small private helper in the test class. It asserts that each view has the same window top as the first, and that each view's left is at or past the previous one's right. One caveat: getLeft and getRight are relative to the parent. The helper is only meaningful for siblings, which is true for every group I pass it: tabs, filter views, sort tabs, the ranking home's two entries, and the two onboarding button pairs. I considered comparing window lefts instead, but sibling coordinates are enough here and keep it simple.

Robolectric needs some care for the layout to be real. For the market tab I pause the Choreographer, as neighbouring tests do, so refreshes do not race. The onboarding shop cells are sized from ScreenMetrics.screenWidth, which the app fills on a real phone. I set it from the display metrics before opening the screen, or the cells would collapse to zero. Lists inside RecyclerViews only have children once laid out, so I await a child or a whole-on-screen check before measuring. The followed-shops test awaits until the list is taller than the bar. That matters because its filter drawer lies over the page, so a naive check could measure the drawer instead. At the end it calls awaitAnswers so pending requests do not leak into the next test. The ranking test dismisses its popup and idles the main looper for the same reason.

For finding rows I reuse rowTitled and marketPage where they exist. For browsing history I pick the shown view carrying the product title and walk up two parents to the row. That depends on the item layout's nesting, so if that layout changes, the test breaks loudly, which I accept.

The 更多榜单 test is behavioural rather than geometric. Tapping tv_more_ranking must show a popup whose texts include 女装. What the tests should pin down is the relationships between views, not pixel values. That way they hold across densities and only fail when the arrangement really breaks.